When a deck is picked in the standalone deck selection screen opened from Settings, Settings only refreshes its summaries on return. It does not run its usual deck-change handling, including the advice dialog, so picking a deck there behaves differently from changing it elsewhere. Settings needs to be told when a deck was actually chosen and react fully. The deck selection fragment's code also uses hard-to-read method names that should be made readable.

Today `finishDeckSelection` just calls `finish()` when hosted by `CardDeckSelectionActivity`, so the caller gets the default result. In `SettingsFragment`, the `deckSelectionLauncher` callback only calls `updateSummaries` and rebinds the list rows. While the selection activity is in front, Settings is paused and its shared-preference listener is probably unregistered, so the write to "pref_deck" goes unnoticed and the advice dialog never appears. I could keep the listener registered while paused, but that would fire UI work on a paused fragment. A cleaner signal is for the activity to call `setResult(Activity.RESULT_OK)` just before finishing, and for the launcher callback to call `onSharedPreferenceChanged(..., "pref_deck")` on OK and only refresh summaries otherwise. Leaving by back navigation keeps the default result, so that path just refreshes. When the fragment sits in another host, it still pops the parent back stack and sets no result.

I am also swapping the fragment's unclear calls (`X1`, `D()`, `Y().Y0()`, `D().S().Y0()`) for `setHasOptionsMenu`, `getActivity`, `getParentFragmentManager().popBackStack()` and the activity's support fragment manager, with no change in behaviour. A test should check that choosing a deck returns RESULT_OK and triggers the deck-change handling in Settings, and that backing out does not.